The course system screen extends the shared LCE base activity without type parameters and does not plug into the base's standard data contract, unlike the other LCE screens being aligned to it. It should declare its view, data, view-interface and presenter types and handle loaded knowledge-point lists through the same entry points as the rest.

Today CourseSystemActivity extends BaseMvpLceActivity raw, with no generics. The knowledge-point list reaches the screen through processMessageEvent, which casts an Object to ArrayList<MultiItemEntity> and hands it to updateKnowledgePointList. The sibling screens are being moved onto the base's common names: MyMedalActivity, InformationActivity and WithoutSummaryFragment now override setData and loadData, and the fragment also uses showContent, showLoading and showError. So the base probably requires those typed hooks now, and a raw subclass no longer fits. I'll parameterise this activity as View, ArrayList<MultiItemEntity>, CourseListView and PrepareLessonFilterPresenter. setData will forward to updateKnowledgePointList.

loadData stays empty on purpose. The list here is driven by the filter through initFilter and then onConfirmed, so the base has nothing of its own to reload. Calling the presenter from loadData would duplicate or race the filter's request. processMessageEvent probably no longer matches a base method, so it loses its @Override but keeps its current body. Whether anything still calls it needs a look. A test should check that setData fills the knowledge-point list the same way the old path did, and that loadData starts no request.